CommonQuestionFragment_ViewBinding resolves every view id through com.fenvonia.modulehomework.AppResources. The homework module's other bindings and the fragment itself work from the module's generated R class. The binding should use the same resource ids as the layout, so that each bound view, and the three clickable ones with their debounced handlers, matches what the layout really inflates. It matters because a lookup against ids that don't match the inflated layout fails at runtime: the required-view checks throw when the fragment's view is created.

Today the binding constructor takes a target fragment and a source view. It fills each field with Utils.findRequiredViewAsType, passing an id from AppResources.id. The three clickable views are handled differently: tv_common_question_submit, iv_common_question_submit_img and iv_common_question_submit_take_picture. Each is fetched once with Utils.findRequiredView and cast with Utils.castView. It is then stored in viewTvCommonQuestionSubmit, viewIvCommonQuestionSubmitImg and viewIvCommonQuestionSubmitTakePicture so its listener can be cleared later. Finally it gets a DebouncingOnClickListener that forwards to the fragment's handler. All of that is fine. Only the source of the ids is the problem.

The fragment imports com.fenvonia.modulehomework.R and inflates its layout from there. Sibling bindings such as SinglesFragment_ViewBinding and MultiplesFragment_ViewBinding are moving off AppResources (in their case AppResources.Id, capitalised) to R.id as well. AppResources is a second, parallel id holder. I can't vouch that its constants match the ids the real layout carries. If they don't, every findRequired call throws and the fragment never gets past view creation. The clean fix is to point the binding at the module's R and read ids from R.id. I won't try to make AppResources agree with R: that keeps two sources of truth, and the rest of the module is dropping it anyway.

The change is mechanical. I swap the import for com.fenvonia.modulehomework.R and replace each AppResources.id reference with R.id, keeping the same resource names. These cover the question type and count, the head layout, the name, the image RecyclerView, the submit text, the edit text, the gallery image button, the take-picture tip and button, the right answer, your answer and its title, the analysis text, the analysis area, the sliding-up layout and the answer panel. The description strings, the expected classes (MyEditText, MyTextView, SlidingUpLayout, CircleImageView, RecyclerView and the framework widgets) and the listener wiring stay exactly as they are. I leave the unbind part of the class alone; it doesn't touch ids here.

The edge case is that R.id has to contain every one of these names. A name missing from R.id is a compile error rather than a runtime one, which is actually an improvement. I still need to check that the fragment's layout declares all of them, including rl_answer and supl_common_question. I also need to check that CircleImageView is imported in this file. Since nothing else in the file references AppResources, the old import can go entirely.

Other bindings in the module are being converted alongside, so AppResources may end up unused. Whether to delete it is a separate question. I'd need to search the project for remaining references first and not assume there are none.

For a test, I'd inflate the fragment's layout and construct CommonQuestionFragment_ViewBinding on it. I'd then assert that every field is non-null and of the declared type. For each of the three clickable views, a single performClick should invoke its handler exactly once, and a second click right after shouldn't invoke it again, because of the debouncing. After unbind, those views should no longer carry the listener.